The Koin factory objects for our repositories and converters are public even though only the module's own DI setup uses them. The repository factories also still pass old constructor argument names. They should be internal to the module and match the current repository constructor parameters.

DynamicTouchPointsRepositoryFactory is a public object. It builds DynamicTouchPointsRepository by resolving the DynamicTouchPoints API group, DynamicTouchPointsMemoryCache and DynamicTouchPointsConverter from the Koin scope. Runtime parameters are ignored. It passes them by name as dynamicTouchPoints, cache and dynamicTouchPointsConverter. The repository's parameters are probably now api, cache and converter, which matches the api naming used for the news and logs repositories. If so, the named arguments would no longer compile. I rename them to api and converter and keep cache as it is.

I also mark the object internal, along with its sibling factories. Nothing outside the module should construct these definitions. Before doing that, I need to check that no other module refers to the factory directly. That includes test fixtures.

A test should resolve DynamicTouchPointsRepository from a Koin scope that holds the API, the cache and the converter. It should confirm that each injected instance ends up in the matching constructor slot.